The explore test fixture's sign-in helper sets emailVerified inside the same request that creates the user. A verified user should instead come about the way a real one does: the account is created first, and then the address is confirmed. Tests should not depend on the backend honouring a verified flag at signup.

Right now signIn posts to /users with username, password, email, displayName and emailVerified:true all in one body, then logs in. That folds verification into account creation, which no real client can do. It also leaves the fixture relying on the backend keeping a client-supplied emailVerified at signup. If the server ignores or rejects that field on create, probably because of a verification or login policy, the user comes out unverified and the login that follows may fail. I am reading rest as returning a JSON object, which the getString call relies on.

So I drop emailVerified from the POST and read objectId from the response. I then send a separate PUT to /users/{id} with emailVerified:true, which stands in for following the verification link, and add a comment saying so. Logging in afterwards stays the same. I still need to check that the PUT goes through with the credentials rest uses. A test should pin down that the returned ParseUser is logged in and has emailVerified set.